Several tests build the set of launcher activity class names themselves, each repeating the same loop over the launcher query results and collecting into its own kind of set. This should be a single shared way of getting those names, so the tests stay consistent and shorter.

Right now, GuideScreensTest and PageActivitiesTest both call Launcher.launcherEntries, walk the returned ResolveInfo list, and put each activityInfo.name into a set. One test uses a TreeSet and the other a HashSet. The loops are the same; only the set type differs. So I'm moving that loop into Launcher as a static helper that returns a Set of names. Both tests then call it and no longer import ResolveInfo or their own set classes. I'm keeping launcherEntries, since the helper uses it and other code may still depend on it.

Returning a HashSet is fine. GuideScreensTest compares against Set.of using assertEquals, and Set equality does not depend on order, so dropping the TreeSet has no effect on the result. A duplicate activity name collapses to one entry either way. The guide test still requires exactly the three screens gaj_main, hdh_main and xbhd_mian. PageActivitiesTest keeps using the set only for membership lookups.